PreferenceBackedList only works if its list source is also an ActionHolder. That catch-all holder type is being split into specific types across the project, so these casts no longer fit. The list should work directly with the ListSource it is given, reading that source's pinned, config and items data. Its refresh and change-handling behaviour should stay exactly as it is.

Right now the constructor, `refreshItems` and `onItemChanged` each cast `this.source` (a ListSource) to ActionHolder to reach `pinned`, `config` and `items`. Elsewhere ActionHolder does unrelated jobs: it holds search state, registers listeners, and is built as a feed store. Those call sites are moving to specific types. The cast here is also a runtime hazard: any ListSource that isn't an ActionHolder throws ClassCastException during construction. The clean fix is to read the fields straight from the declared ListSource type and drop the casts. I could introduce a narrower interface just for these three fields, but the source is already typed as ListSource, so another type would add nothing. I still need to check that ListSource exposes `pinned`, `config` and `items` with the same types. The static `Companion` field needs a resolvable `Companion` type, so I declare an empty nested class, since no member of it is used.

Behaviour must not move. `refreshItems` still clears the list, adds the source items and removes anything already in config. `onItemChanged` still refreshes only when the changed feed list equals `config` or the source's `items`. A test should pin down both: refresh drops config duplicates, and unrelated feed lists don't trigger a refresh.